The order screen presenter still runs on an in-house reactive layer with its own Single, Observable, emitter, callback and main-thread scheduler types. Meanwhile the order service, the payment processors and the history-order presenter are moving to standard RxJava 1 types, so this presenter no longer lines up with the contract and collaborators it shares with them. I want the order presenter on RxJava 1 and its Android main-thread scheduler. Order loading, checkout, menu validation, payment instruments and dialog callbacks must behave exactly as they do now. That removes a parallel abstraction and keeps the whole order flow on one reactive library.

Right now every asynchronous method in the presenter returns the in-house Single2 or Observable2. That covers loadOrderDetails, loadReservations, loadGifts, loadFloorPlans, getInstruments and observeOrderStatus, plus the private chain builders such as loadOrderWithStore, getStoreSingle, validateAgainstMenu and submitOrderStep. These methods build values with Single2.just, Single2.zip and Single2.error. Main-thread delivery goes through MainThreadSchedulers.mainThread(). The chosen-item handler in the dialog reads an ActionCallback from the list item and calls it with the dialog. Menu validation is wrapped in Observable2.create, and the subscriber is cast to the in-house Emitter. Schedulers.computation() is already in use unchanged, so RxJava is probably on the classpath already.

The real need is consistency. OrderPresenterContract is implemented both here and by HistoryOrderPresenter, and that class now returns rx.Single from the same overrides. OrderServiceImpl and BasePaymentProcessor now hand out rx.Single and rx.Observable as well. The presenter therefore has to declare the same return types as the contract, or it no longer compiles against it. The values it receives from orderModel, MenuModel, the store model and the payment processors also have to be the types it chains on.

I'll swap the types in place and not put an adapter between the two libraries. The code suggests a bridge is possible, since every method just passes values through, but a conversion layer would keep the old library alive and add a wrap at every call site. The presenter uses only the basic operators: just, zip, error, map, flatMap, subscribeOn, observeOn and create. RxJava 1 has each of these under the same name, so a direct rename keeps the chains readable and unchanged in structure.

The one place where the shape changes is validateOrderItemsAsync. RxJava 1's Observable.create taking an Emitter callback also needs a backpressure mode. I'll pass Emitter.BackpressureMode.BUFFER so that every validation problem emitted by refreshMenuAndValidate and emitValidationProblems is kept, even when the consumer is slow. The old emitter's onComplete is called onCompleted in RxJava, as OrderServiceImpl now shows. I still need to check emitValidationProblems and loadMenuAndValidate for any completion call that has to be renamed.

A few behaviours need care. Single.just(null) in getStoresSource and loadReservations must still emit null rather than fail. In RxJava 1 that is allowed. checkContactVerified throws PosException directly from inside a flatMap. RxJava should route that into onError, so handleOrderError still sees CONTACT_NOT_VERIFIED. validateOrderItems must keep failing with OrderItemsInvalidException. Action1.call has the same single-argument shape as the old callback, so the dialog path only needs the item's getCallback to return Action1. That class changes too.

Beyond this file, a number of other pieces have to expose RxJava types:
- OrderPresenterContract
- the order model
- MenuModel
- the customer, profile, tenant and store models
- the payment processor's removeCard and getInstruments
- the dialog list item

Any remaining imports of the reactive or schedulers packages should go. Tests should pin down several behaviours:
- validateOrderItemsAsync emits each problem and then completes.
- getStoresSource emits null when there is no last known location.
- An unverified profile surfaces as CONTACT_NOT_VERIFIED.
- A menu mismatch yields OrderItemsInvalidException.
- onPointsApplied and the menu refresh deliver their results on the main thread.